Tapping a product in the transaction bottom sheet should open the order screen for that product. Today the listener is typed against an unclear Material bottom sheet class, and it hands the order screen the product's key rather than its id, so the order screen probably gets the wrong product.

TransactionSheetItemListener keeps the BottomSheetShowListener owner and a dialog whose declared type is com.google.android.material.bottomsheet.i. That name is unclear and probably no longer matches what callers pass in. On a click it gets the Product at the clicked position from owner.list, builds an Intent for OrderActivity and puts product.getKey() under the "key" extra. I plan to declare the field and constructor parameter as BottomSheetDialog, the class the new activities already import. I also plan to take the value from getId() so the order screen receives the product's identifier.

I leave the extra name "key" as it is. ProductOrderClickListener's comment says OrderActivity reads a String "id", so I still need to check whether OrderActivity reads "key" at all, and whether getId() on this Product returns the type it expects. Whoever builds this listener also needs a look so that it passes a BottomSheetDialog. A test should tap an item and assert that the started intent targets OrderActivity and carries that product's id.